The menu's field for the room the player is currently in is called `buddyList`, even though it holds a RoomScreen. SnapClient also has its own `buddyList`, and that one is the real buddy list. Code and tests that name both are easy to misread, as in BuddyTest, where `menu.buddyList` and `SnapClient.buddyList` sit side by side. The room field should get a name that says what it holds, with no change in behaviour.

SnapMenu declares `public RoomScreen buddyList; // the room the player is in, or null`. Several places in SnapClient check it for null before passing room events to it: chat, players joining and leaving, scores, positions, rule changes from the current room's settings record, and the status byte sent on an availability change. That same SnapClient also calls `buddyList.setItemState` on its own buddy list. A reader of BuddyTest sees `menu.currentList == menu.buddyList` and then `menu.currentList == SnapClient.buddyList`, and these are two different screens. I'm renaming the field to `roomScreen`, which matches its type and its comment. A separate holder or accessor would add indirection for no gain. The meaning stays the same: non-null only while inside a room, and cleared on events 90 and 209.

This is purely mechanical, so I need to catch every reference. That means the SnapMenu declaration and its uses, the `info(...)` call, the reset in the event switch, every `BubbleCanvas.messageBox.buddyList` in SnapClient, and the tests in BuddyTest, MatchTest and OnlineMenuTest. SnapClient's own `buddyList` must keep its name. The existing tests already pin down the behaviour: the room screen is shown after joining or creating a room, it is null after leaving, chat reaches its label, and rules and victories follow server updates. They only need the new name, and they should pass unchanged otherwise.